The API client sets up its OkHttp builder through calls with unclear short names (c, d, k, j0, R0) that don't match the public OkHttp builder API. The client can't be read or checked, and it probably doesn't build against the real library. The wanted result is a client that uses the library's documented builder methods. Timeouts, the logging interceptor and any caller-supplied interceptors should still be applied exactly as they are now.

Right now `ApiClient` keeps an `OkHttpClient.Builder` and configures it only through short, opaque method names. The context tells me what each one means. `addInterceptor` forwards to `c`, and the logging interceptor is also passed to `c`, so `c` is addInterceptor. `addNetworkInterceptor` forwards to `d`. The chain in setup passes `NetworkConfig.connectTimeout`, `readTimeout` and `writeTimeout` to `k`, `j0` and `R0` in that order, so those are connectTimeout, readTimeout and writeTimeout. `setTimeout` calls the same three with `TimeUnit.MILLISECONDS`. I'll replace each call with its real OkHttp name and keep the arguments and units unchanged. The seconds-versus-milliseconds split and its comment stay as they are. I could add extension functions with the short names so the call sites stay untouched, but that would keep the confusion and hide the real API. Calling the library directly is clearer.

The same kind of renaming has to happen elsewhere in the project. That includes other OkHttp builders, the RxJava calls behind unclear imports like `ef.b0_2` and `uf.b_2`, and the utilcode helpers. Otherwise the project still won't build against the real libraries. A test should build a client through setup and check that connect, read and write timeouts match `NetworkConfig` in seconds. It should also check that the logging interceptor is in the interceptor list, and that interceptors added later land in the application or network list as intended. Finally, it should check that `setTimeout` sets all three timeouts in milliseconds.